The cookie consent banner's accept/reject-all and "manage preferences" buttons call ComposePieButton with parameter names that the shared design-system component no longer accepts, so the banner fails to build. They should use the component's current API, with the same look and the same behaviour.

Right now AcceptOrRejectAllButton and ManagePreferencesButton pass buttonType, buttonAttribute and onClick to ComposePieButton. The shared button now names these type, attributes and onClickParams. The same renaming is happening across the consent module. SaveButton is moving to type, attributes, onClickParams and paddingValues, and ComposeToolbar is moving to text, onBackClicked and icon. So I just rename the arguments at each call site. I keep every value as it is: PRIMARY or GHOST, Medium, and the same click lambdas. I don't add wrappers or an adapter for the old names, because the other screens are being moved directly too.

The accept-all lambda still calls acceptAllCookies, then navigationDelegate.onAllCookiesAccepted(params), then the analytics callback. The delegate now has a default onAllCookiesAccepted that forwards to onUserConsentGiven, so that call still resolves. "manage_preferences" still navigates to a valid route, because the new nav graph's component argument defaults to the banner. A test should check that clicking each button triggers the same delegate and navigation calls as before.